The "My data" settings screen needs a new shape, and its preview singletons must follow. Today the screen takes name, surname and phone, a photo drawable and a scan click handler. The personal-data screen should no longer show a photo or offer scanning. It should label the address field with a string resource and give the user a way back. The parameter names should say plainly what they hold: first name, last name, phone number. The previews have to build against the new screen signature and keep showing the filled and the partly blank states.

The preview object MyDataScreenSingletons holds composable lambdas that call MyDataScreen. The lambda4 case is fully filled. The lambda5 case has blank name, surname and phone but keeps the address filled, and it passes the scan drawable as the photo. Both pass photo as an R.drawable, a scanOnClick callback, and name/surname/phone with their matching change handlers. The screen itself is changing elsewhere to take firstName, lastName, phoneNumber, an addressLabelRes string resource and an onBack callback. So these call sites stop compiling unless I update them. The file uses R but does not import it, so I add import app.R. That R is probably where residence_item lives, and it still needs a check.

I keep both preview states as they are and only map the arguments across. name, surname and phone become firstName, lastName and phoneNumber, with the same change handlers renamed. photo gives way to addressLabelRes = R.string.residence_item. scanOnClick gives way to onBack. The lambda5 doc comment mentions the scan drawable, so I trim that phrase to keep it accurate. Other callers of MyDataScreen, and any screenshot tests built on these singletons, probably need the same update, and their golden images will shift once the photo is gone. A test should check that the blank-fields preview leaves only the first three fields empty while the address still renders under its label.